Tapping "Message Centre" on the Me tab leads nowhere useful: the "messageCenter" route has no screen behind it, so users cannot read their alarm and other notifications in the app. We want a working message centre. It should have one tab per message kind, with a tab marked while it holds unread messages. Each tab lists its messages newest first, shows a first page and loads more as the user scrolls, and lets the user long-press to delete messages, with the deletion reaching the cloud. Notifications are how users learn about alarms, so this matters.

Today the Me tab's message centre entry starts the "messageCenter" route, but nothing is registered for it. The personal module already carries message container beans, a repository interface and a pager adapter. I plan to add an activity that builds a TabLayout over a ViewPager of per-kind fragments and fills them from the repository. I will register it under "messageCenter" in ProgramApplication so the existing click resolves to it.

The activity first fills the adapter from the repository's cached containers, then calls loadMessageContainers. When that returns, it resets the adapter and relabels each tab as the container title plus " •" when isHasNew is true. Tab text therefore comes from our own labelling, and the unread marker is easy to assert. I prefer this to a custom tab view because the stock tab text is enough and keeps the test simple. I release the repository in onDestroy so a late callback does not touch a dead activity.

The real risk is in the list behaviour: paging, load-more and delete. The fake cloud state holds a "messages" array. To give paging something to do, the test clones the second entry sixteen times. Each clone gets a fresh id, an "Old alarm n" content, and a timestamp a minute older per step, so they all sort after the existing ones. The test then expects the first page to show 15 rows headed by "Motion detected". After a scroll it expects 18. That total implies the fixture holds two alarm messages of its own, which I should confirm. The 15 is presumably the page size the fragment requests, and I still need to check that it matches.

Measuring is the awkward part under Robolectric. The existing layout helper measures with an AT_MOST height of 4000, which does not give the RecyclerView a fixed viewport. So I am adding a second helper that measures and lays out the decor view at an exact height. At 6000 pixels every loaded row is bound, so counting the children with a tv_content view gives the true number shown. The test shrinks the view to 800, scrolls far enough to hit the end and fire load-more, then grows it back to count. A helper reads the current page through the pager's current item and the fragment manager, because the pager has no direct view lookup.

For delete, the test long-presses a row, which should enter the selection state and show btn_delete, then presses delete. It expects 17 rows left with "Motion detected" gone. It also expects the backing array to shrink to 19 with no "m1" left. That proves the delete went through the cloud call and did not just hide the row. I need to check which rows the long-press leaves selected, because the test clicks child 1 yet expects m1, the first row, to be removed.

The test should pin down five things. The route resolves. There are three tabs, and the first reads "Alarm •". The first page size and its order. Load-more on scroll. Deletion both in the list and in the cloud state. I also need the FastJSON and TuyaCloud imports in the test to reach the fake state.